The API tests only cover login, including the wrong-password failure. Nothing checks that the VOD replies decode into the right objects: search, video info, seasons, user rates, the stream URL, setting a bookmark, and an error reply for an unknown video. A regression in any of these would go unnoticed, so I want tests that pin each one down against the local test server. Separately, `StateUtil.appendAndBuild` only forwards to `concatFiveStrings`. I'd like the redundant wrapper gone, with `Rect2`'s text output unchanged.

Today `ApiCallsTest` uses `runBlocking` against the shared `api` client and only runs `SendApiRequest`. The failure path there checks code 1 and "Wrong login or password". For the VOD calls I can follow the same pattern by building `RemoteApiCall(api, api, id)` and calling `search`, `loadVodInfo`, `loadSeasons`, `getUserRates`, `getUrl` and `addFavorite` directly. Then I cast the result to `ApiSuccess` or `ApiFailure` and check concrete values. Those values are the search row name, the series serial, genre names, episode ids, episode counts per season, the rate id and the mp4 URL. The test server probably has to serve matching fixtures for "harbour", "503", "9001" and "999", and I still need to check that it does.

Setting a bookmark has no plain suspend method I can call. The work sits in `SetBookmarkLambda`, a suspend lambda whose entry method has the unclear name `j`. Rather than copy its request logic, I run it the way the coroutine machinery starts a suspend lambda. `suspendCoroutineUninterceptedOrReturn` hands me the current continuation, and I pass it to `j`. That exercises the real state machine and returns either the result or a suspension marker, so the cast to `ApiSuccess` and `VodBookmarkSetDto.success` covers it. Some points need care. Search rows and user rates are polymorphic, so the casts to `VodCardDto` and `UserRateDto` matter. The seasons order matters too, since I expect counts of 2 then 1. The error case should pin code 5 and "Unknown video 999".

The `StateUtil` cleanup is independent. `appendAndBuild` returns `concatFiveStrings(a, b, c, d, e)` unchanged, so calling `concatFiveStrings` directly in `Rect2`'s formatting yields the same "Rect.fromLTRB(...)" text. Before deleting the method, I still need to search the project for any other callers.